Two account flows misbehave. When a user cancels the WeChat login screen, the app should close the callback screen quietly, with no login request and no toast. At present it probably treats the cancel like any other response. Also, when a user-info request fails in transit, for example because the server is unreachable, the saved session seems to be dropped, which logs the user out over a network error. A transport failure should leave the session in place, and the account tests should cover both cases.

WXEntryActivity.onResp probably goes down the same path whatever the response's errCode is. It likely posts the auth code for a login and shows a toast if that fails, so a user who backs out of WeChat still gets a request and a message. The fix is to check errCode first. On BaseResp.ErrCode.ERR_USER_CANCEL the activity should call finish() and do nothing else. I would still close the activity in that branch so the transparent callback screen does not linger. I won't treat every non-success code that way. Only the cancel is known to be a deliberate user action.

The second case is in the error handling around HttpPost.getUserInfo and UserFragment. The failure branch most likely clears KEY_USER_TOKEN on any error. That conflates "the server rejected this token" with "the request never arrived". I want to clear the session only when the server actually answers with an authorisation failure, and leave it alone when the transport fails. That needs a look at where the shared callback decides to log out. Other requests may use the same path, so the change should live there rather than in the fragment.

For tests, I extend the existing login test. I build a fresh WXEntryActivity, set the cancel code on the same resp, reset ShadowToast, and call onResp. Then I assert the activity is finishing, let the server idle, and check that no toast appeared. In the session test I point KEY_API at a port nothing listens on and host a UserFragment. I expect the call helper to fail its own assertion, so the test uses assertThrows, then idles and checks that the token read through getDataWithExpiry is still there.